The message repository no longer builds against the current GraphQL operations. The push-message mutations and the records query now take their variables as markAsRead, loanGuid and loanAppGuid instead of isRead, studentLinkId and environmentProvider. Reading metadata and records from responses, and the key-chain entity used for message bodies, also no longer line up with the rest of the codebase. The inbox needs to work again: mark as read, mark all as read, syncing pending reverts, fetching, refreshing metadata, and encrypting and decrypting stored bodies. None of that is usable while the repository fails to compile.

Right now MessageRepository builds its GraphQL calls with the old variable names. MarkPushMessageRecordsAsReadMutation gets isRead, studentLinkId and environmentProvider. PushMessageRecordsQuery and MarkAllPushMessageRecordsAsReadMutation get studentLinkId and environmentProvider. The values are wrapped with Optional.Present and Optional.presentIfNotNull. Each response is then read by calling getPushRecordMetaData and getPushMessageRecords directly on the ApolloResponse. Message bodies are encrypted and decrypted through getKeyChain() using Message.entity() as the entity. The generated operations and the surrounding helpers no longer match any of this, so every call site breaks.

The cause is that the operations now name their variables markAsRead, loanGuid and loanAppGuid. I map each one by meaning: isRead becomes markAsRead, the student link becomes loanGuid, and the environment becomes loanAppGuid. I rename the named arguments at every construction site: markAsRead, syncPending, fetchLatestMessages and markAllAsRead. The values passed stay the same: true for a plain mark, false for the pending revert, and studentLink and environment as given. The comment above syncPending still says "Sends isRead = false", which is now out of date, so I should reword it to match the new name. The PushMessageRecordMetaDataQuery call passes its two arguments by position, so it needs no renaming here. I still need to check that its parameter order hasn't changed.

For wrapping values I switch to the helpers the rest of the code now uses, D_2.c_2 and D_2.b, in place of Optional.Present and presentIfNotNull. Those names are unclear. From how they're used, c_2 probably wraps a definitely-present value and b probably yields absent when given null. That matters because studentLink and environment can be null, and a null must still mean the variable is left out, not sent as an explicit null. The fetch path still builds its optionals with toOptional and Optional.Absent, and I leave that alone. I should confirm it produces the same kind of value the renamed loanGuid and loanAppGuid parameters expect.

The response readers are no longer plain extensions on ApolloResponse. The same calls now go through g_2(response), whose name is also unclear, at every place metadata or records are read. That covers the markAsRead flowable, the fetch path, the syncPending and markAllAsRead success handlers, the paging response handler, and the metadata refresh. I could add local extension shims to keep the old call shape. I'd rather wrap at the call sites, since that keeps a single definition and avoids hiding which helper actually does the parsing. MessageListMapper.parser already reads the new response shape itself, so the paging path only needs the metadata call changed.

The encryption entity moves from Message.entity() to Message.messageDb. encryptIfPlain and decryptMessageBody must change together, as the existing comment warns, or stored bodies can't be decrypted. The real edge case is bodies already on the device. If messageDb doesn't resolve to the same entity value that entity() did, previously encrypted messages will fail to decrypt, so I need to check that before relying on this.

Tests should pin down four things. First, each MarkPushMessageRecordsAsReadMutation is built with markAsRead true or false as appropriate, and loanGuid and loanAppGuid are absent when studentLink or environment is null. Second, markAllAsRead replaces pendingMessages rather than merging. Third, syncPending clears pendingMessages and publishes the returned metadata. Fourth, a body put through encryptIfPlain comes back unchanged from decryptMessageBody, including bodies stored before the entity switch.